When an image message fails to send and the user picks another picture before tapping resend, the resend uploads the wrong image: the most recently picked one instead of the failed message's own picture. Resending should always deliver the picture that belongs to that row.

Right now the activity keeps a static imagePath that every camera or gallery pick overwrites. The local ChatModel built for an outgoing picture stores the bitmap, chatType 2 and fromUser 1, but not the file path. When the resend button's ImageClickListener2 fires, it takes the size from model.bitmap and the path from TaldaZoChatActivity.imagePath. So after a second pick, the first row's retry sends the second file with the first file's dimensions. The static field just can't serve more than one pending picture.

My fix is to record imagePath on the model as chatContent at creation, in both the camera and the gallery paths, and have the listener send model.chatContent. For remote picture rows, chatContent is probably already used for the image, so reusing that field seems consistent, though that needs a look. The isResubmitting statics still track only one resend at a time, and I'm leaving that as is. A test should fail the first pick against an unreachable server, pick a 32×32 second image, resend the first row, and assert both that the attr is "64,48" and that the stored image is 64 wide.